Trigger modes 1 to 4 in TriggerRule are supposed to fire when the context direction points mostly along one axis and the target lies past the entity's render-group position on that axis. They misbehave today. Whole or large direction values can fail the check, and negative components are not handled by size. The check should use the size of the direction component, so triggers fire when the direction clearly leans along the axis.

Today, in TriggerRule, modes 1 and 3 test MathUtil2.fractionOf(direction.x) > 0.5f and modes 2 and 4 test the same on direction.y. Each then compares the target's X or Y with sprEntity.getRenderGroup().getPosition(). Modes 1 and 2 need the target greater, modes 3 and 4 need it smaller. Taking the fractional part is the wrong measure. A component of exactly 1.0 has a fraction of zero and never passes. The result for negative components depends on how fractionOf treats sign, which I still need to check. The intent is the size of the component, so the helper should be MathUtil2.abs, and the comment should say "in size" rather than "fraction". Other places in the codebase are probably moving to MathUtil2.abs for the same kind of misuse, such as the speed calculation in PathAnimationBehavior.

I keep the structure of each case intact: the threshold 0.5f, the strict comparisons, and the break-else-return-true flow. Only the measure changes. I also need to confirm that MathUtil2.abs exists with a float overload.

Edge cases to cover in tests:
- A direction of (1, 0) with the target to the right should now fire mode 1.
- A direction of (-1, 0) with the target to the left should fire mode 3.
- A component of exactly 0.5 must still fail.
- A target equal to the position must not fire.